Sharing a visa result image has two faults. The cached file is named with a .png extension but holds JPEG data, so receiving apps may mislabel or reject it. The output stream also stays open if compression or flushing throws. The shared file should be named for what it contains and never leave a stream open.

Separately, shareText has no initial value and should start as an empty string instead of null.

In VisaResultActivity, the share routine draws shareContainer into a bitmap and writes it to getCacheDir() as "share.png". It calls bitmap.compress with CompressFormat.JPEG at quality 80, then flush and close. If compress or flush throws, close never runs and the stream leaks. I'm keeping the JPEG format and fixing the name to "share.jpg" rather than switching to PNG. PNG would make files larger and change what recipients get, and the existing comment already says JPEG at 80. I'll wrap the stream in try-with-resources so it closes on every path. The explicit flush inside the block is harmless.

The name is still fixed, so each share overwrites the last one, as before. The same .png-versus-JPEG mismatch exists in PorsiResultActivity and GalleryDetailActivity, so they need the same fix. shareText should default to "" so any concatenation or intent extra built before it is assigned doesn't carry null. The share intent's MIME type and any FileProvider paths probably need checking against the new name. A test should check that the cached file ends in .jpg and decodes as JPEG, and that the share intent still points to that file.